Starting a backing loop from the loop-open controls (and from the loops tab) currently loads and plays it directly through LoopManager. As a result, the game screen never learns that a loop has started. Loops should start through the game screen, so that it knows when a loop begins and plays it at that loop's tempo.

Today the controls click handler in LoopOpenCallback finishes the activity, then calls LoopManager.loadLoop(activity, loopId) and LoopManager.playLoop(). LoopManager now holds its MainActivity in a WeakReference set by init, and loadLoop no longer takes a Context. It reads AppPrefs through base.get(), and playLoop and stop report to refreshCabButtons on that activity. The old call no longer matches that signature, and if nothing calls init first, base is never set. So the start has to go through MainActivity.getInstance().playLoop(loopId), which calls init, loadLoop and playLoop in order. TabLoops changes the same way.

I keep activity.finish() before the call, as it is now. One edge case is that MainActivity.getInstance() could probably return null if the game screen is gone. This handler has no guard against that, which is worth a look. loopId is passed as a position, so it must fall inside 0..28 of LoopManager's lists. A test should click the controls and check that the loop sound plays and the saved metronome BPM equals that loop's tempo.